Contacts fetched from the server are parsed and used, but they are never stored in the local user cache. Screens that look users up by id, such as the geotag editor showing who a geotag is shared with, therefore cannot show those contacts' names. Every contacts load should keep the fetched users cached.

Right now GroupDetailPresenter turns the getContacts response into its contacts list by running GSON.fromJson over json.get("results") with a TypeToken for List<User>. It keeps the result only in the field. The same one-liner appears in SearchContactPresenter, AddGroupParticipantsPresenter, SelectContactPresenter and ForwardPresenter. None of them hands the users to the contact repository, so any lookup by user id comes up empty. An example is the geotag editor resolving the user_id in a view to a name.

Adding a saveUser call in each presenter would copy the same loop five times. Instead I'm putting one method on AuthRepository that parses "results", saves each user through getContactRepository().saveUser, and returns the list. Every presenter calls it, and GroupDetailPresenter can drop its TypeToken import. It keeps the GSON import, probably for other parsing in the file. A test should go through SelectContactActivity to load a contact, then open the edit screen for a geotag shared with that contact and check that txt_kontak_seen shows the contact's name and is visible.